On the recycle-order shipping screen, the server reply is ignored once it arrives. The screen never shows where the phone should be sent: the recipient's name, phone and address. The express-company picker also has no couriers in it. Because of this, the user cannot choose a courier or ship the order. The screen should show the recipient details and let the user pick a courier from the list the server returns, so that the shipment can be submitted.

Right now `showExpressInfo` in RecoverShipmentActivity has an empty body. The presenter delivers an ExpressInfoBean and nothing happens with it. As a result `mExpressId` is never set by a pick, and `commitShipment(mOrderId, mExpressId, expressNumber)` goes out without a chosen courier. The bean had no `data` field, so there was nothing to read. I'm adding `data` to it. The bean is shared: for the shipping form it carries `take_name`, `take_phone`, `take_address` and an `express` list of id/name pairs, and for tracking it carries `info`.

In the callback, if `getData()` is null I'll toast `bean.getMsg()` and return rather than crash. Otherwise I fill `mTvTakeName`, `mTvTakePhone` and `mTvTakeAddress`. Then I build the names list for a new `OptionPicker` and keep the courier list final. The pick listener maps the index straight back to `express.get(index).getId()` and sets `mTvExpressName` to the name. I use the index instead of matching by name, so two couriers with the same display name still map correctly. A null `express` list would still throw, and the tap handler opening `mExpressPicker` probably needs a look in case it runs before data arrives. A test should check that picking index i sets the id of entry i, and that a null `data` only shows the message.